The weather HTTP client does not offer what the screens need. The weather and air-quality fragments want to resolve a city name to a location, then fetch the 7-day forecast and current air quality for it, and the weather screen also fetches gold prices. None of those calls exist on the client. Its setup uses unclear builder members and an internal OkHttp helper instead of the library's public API. The service addresses and key are hard-coded, so a test cannot point the client at a server on the local machine. They should be overridable through the system properties `weather.api.url`, `weather.geo.url`, `weather.api.key` and `gold.api.url`.

Today `WeatherHttpClient` builds its OkHttp client by assigning to builder members named `r`, `s` and `c`. It validates the timeouts with `checkDuration`, which comes from `okhttp3.internal`. Requests are set up through `a(...)` and `d()`. What these one-letter members mean is unclear, and none of them belong to OkHttp's public surface. `requestWeather` also builds its URL from a fixed host string and a placeholder key, so every request goes to the same place no matter who runs it.

The fragments expect a larger client. `WeatherFragment` and `AirQualityFragment` call `sharedInstance!!.getCityLocation`, `getWeatherBean`, `getAirNow` and `fetchGoldPrices`, but the class only has `requestWeather`. The missing methods are the real gap. The hard-coded addresses are the second problem, because without a way to redirect them the lookup chain can only be exercised against the live services.

For the setup I am switching to the public builder calls. `connectTimeout(120, SECONDS)` and `readTimeout(120, SECONDS)` replace the two field writes, and `addInterceptor` replaces the list write. On requests, `addHeader` replaces `a`, and `get()` replaces `d()`. I am reading the two timeout writes as connect and read. That matches the class doc's "120-second timeouts", though it is worth confirming against the previous behaviour. The public builder already rejects negative or overflowing durations, so I can drop the internal import and keep the comment with its subject reworded.

For the addresses I am adding computed properties on the companion: `apiUrl`, `geoUrl`, `apiKey` and `goldUrl`. Each one reads `System.getProperty` with the current value as its default, and the gold default is `GoldUrls.GOLD_URL`. They are getters rather than stored vals. The companion, and with it the shared instance, is created eagerly when it loads, so a value captured at that moment would ignore a property a test sets later. Reading the property on every call avoids that.

The city lookup goes to a different host and already carries its own query, so it does not fit `requestWeather`. I am adding a plain `requestUrl` that issues a GET of a full URL with an OkHttp `Callback` and appends no key. The lookup builds its URL itself and URL-encodes the city name as UTF-8, since Chinese names would otherwise break the query. Forecast and air quality reuse `requestWeather` with the location id, which is probably plain enough to go unencoded. Gold goes through `requestUrl` via `HttpCallbackAdapter`. The adapters `LocationGetCallback`, `CityLocationCallback`, `WeatherBeanCallback`, `WeatherInfoCallback` and `GoldCallback` need a look to confirm they exist with these constructors; otherwise I have to add them. The listener interfaces need checking too, since the fragments now pass `WeatherCallback`, `WeatherBinder` and `WeatherInfoUpdater` objects and override `onGoldLoaded`. The `!!` on `sharedInstance` is also worth checking.

A test should set the four properties to a local server and call each method. It should then assert the request paths: `v2/city/lookup` on the geo host, and `v7/weather/7d` and `v7/air/now` with `location=` set to the id and the configured key. It should check that a non-ASCII city name arrives encoded, and that the gold request hits exactly the configured URL. Finally, it should confirm that each listener receives the parsed result, and that a lookup failure never triggers the follow-up requests.